Commands across the CLI build their exit results inconsistently. Some spell out `new ExitStatus(ExitStatus.MISC_FAILURE)` or `new ExitStatus(ExitStatus.SUCCESS)` by hand at every return point. Others go through other helpers. ChangeLogSyncCommand is one of the commands that builds its failure status by hand. I want every command to produce its plain success and failure results the same way, so that the convention is uniform and easy to audit. The codes returned to callers must stay exactly as they are today.

ChangeLogSyncCommand has four early exits that each construct `new ExitStatus(ExitStatus.MISC_FAILURE)`. They fire when a changelog file argument points to a nonexistent file, when `DatabaseDefUtil.findDbByName` returns null, when the project's changeLogPath is blank, and when `migrationService.syncChangelog` throws a SyncException. Each prints a message through `ReplUtil.consoleErr` first. Nothing is functionally wrong here. The problem is that the same constructor-plus-constant pattern is copied across many commands: UnknownCommand, GroovyScriptCommand, ClearCheckSumsCommand, StatusCommand and AbstractDispatchingCommand. UnknownCommand's comment even contrasts it with `failureStatus()`. I am switching all of these to the `ExitStatus.failure()` and `ExitStatus.success()` factories, so there is one obvious spelling for "generic failure, code 1" and "success".

I am not routing these through `failureStatus()`. That helper is probably a different path, and the goal is only to replace the literal constructor without changing behaviour. The factories need to return the same codes the constructors did. The UnknownCommand comment states failure is code 1. It is also worth checking that each factory returns a fresh instance, because GroovyScriptCommand chains `addMessage` and StatusCommand accumulates into `combinedStatus`. A shared singleton would leak messages between calls. Tests should pin down that each of the four ChangeLogSyncCommand error paths still returns the misc-failure code. They should also check that a status returned by `failure()` carries no messages added by an earlier caller.